On recent Android versions, opening the screen for adding a discussion forum topic crashes. The cause is how it listens for the results of its background requests. The screen should open and receive its replies on every supported Android version. Other screens share the same problem.

In onCreate, KRDiscussionForumAddForum registers its receiver with a plain registerReceiver call. The filter's action is className, which is built from the class name plus Constants.getBundelId. That call does not say whether the receiver is exported. When the app targets Android 14, the platform rejects a registration of a receiver for non-system broadcasts that lacks this flag and throws. Results from the app's own services arrive on this action, so the receiver only needs to hear the app itself. RECEIVER_NOT_EXPORTED is the right choice.

I could call the Context overload that takes flags directly. However, the flag constants and the overload are newer than some API levels the app probably still supports. ContextCompat.registerReceiver accepts the flag and handles older versions, so I use it and add the androidx.core import. I apply the same swap at every registration site: TestPlayer, the other activities, the fragments, CoursePointsViewModel and the application-context registration. Unregistering stays as it is. Whether any sender runs outside the app still needs a look. A test should open this screen on Android 14 without a crash, submit a topic and confirm the reply still reaches onBroadcastReceived. It should do the same on an older device.